Logging an UpdatePswVerifyParam prints the old password, the verification code and the token in plain text, because toString includes them. Anyone reading the logs can see these credentials. They should be left out of the output. The remaining diagnostic fields should stay so the log line is still useful.

UpdatePswVerifyParam.toString writes out a tagged line with the values of its fields, labelled MobileVerifyParam. Its doc comment already says loginPsw is left out. Even so, the string still contains loginPswOld, verifyCode and token. Any log call that prints one of these objects leaks the old password, the one-time code and the session token. I want to drop those three from the string. userId, mobile, requestType, codeType, sendType, sendToActivatedMobile, generateToken, checkToken and ip stay as they are. The MobileVerifyParam tag also stays, so existing log searches still work. I will update the comment to list every field that is left out.

I am not masking the values. Removing them outright keeps the method simple and matches how loginPsw is already handled. UserModel.toString has the same problem with password, token and indentifyCard, so it gets the same treatment. The tests should check that a filled-in update param's string contains neither the old password nor the token. A logged-in UserModel's string should likewise contain neither its token nor its password.